Kotlin call sites for the shared app configuration still use Java-style getter calls, such as AppConfig.getEndpoint(), on an object that Kotlin code now reaches through property syntax. The dashboard list adapter's formula and pending-order image taps should keep navigating to the same endpoint URLs, consistent with the rest of the codebase.

In the dashboard list adapter, the formula image click handler navigates through AppConfig.getEndpoint().formula_list_url. The pending-order image click handler navigates through AppConfig.getEndpoint().pending_order_url and then invokes onDashboardMessageModuleOnFrontLoadFromNetwork. Elsewhere, Kotlin callers are moving to property access, such as AppConfig.endpoint, AppConfig.tokenManager and MKCSettings.userAgent, while Java callers keep AppConfig.INSTANCE.getEndpoint(). That suggests AppConfig is now a Kotlin object that exposes endpoint as a property. If so, the explicit getter call is probably no longer the idiomatic, or possibly not even the available, form from Kotlin.

The smallest fix is to read AppConfig.endpoint directly at both sites. I leave the sizing code and the order of the callback untouched, so behaviour stays the same. A quick test should check that tapping each image still navigates to the expected URL, and that the pending-order tap still fires the callback afterwards. I should also search the rest of the project for any remaining getEndpoint() calls from Kotlin.